In the cloud photo list, selection and thumbnails are unreliable. Scrolling an item off screen and back throws away its individual check unless its whole date is selected. At the 20000 limit, items that were already selected get unchecked when they rebind, and the limit only triggers at exactly 20000. Deselecting a date header leaves its photos marked as selected underneath. Thumbnails from the cloud sometimes appear on the wrong cell after fast scrolling. Selections should survive scrolling, respect the cap, clear with their date, and each cell should show its own thumbnail.

Right now, on bind, a selectable item gets `checkBox.isChecked = selectAll` and `item.select = selectAll`. That overwrites whatever the user picked one item at a time as soon as the view is recycled and bound again. The per-item click handler refuses a new check only when `selectedCount == 20000`, so a count that somehow passes the cap never blocks anything. The post-bind block also unconditionally unchecks and deselects the item whenever the count equals 20000, which hits items that were already legitimately selected. In the header click path, where something is already selected, the group's `select` is cleared and `adapter.setSelectAll(false)` is called, but the entries in `item.info` keep their own `select = true`. Once binding stops overwriting, those would stick.

My fix for binding is to OR the date flag with the item's own state, `selectAll || item.select`. That way a selected date still forces its items on while individual picks survive. This only works if the header deselect also clears every child in `item.info`, so I do both together. For the cap, I capture `item.select` into `wasSelected` before any binding logic runs. The at-cap reset then only touches items that were not already selected. I change the click check to `>=` so going over the limit still refuses a new check. I leave the bind-time reset at `== 20000` and don't widen it there.

For thumbnails, `OssFileUtils.cacheImage` calls back later, and by then the `imageView` may already belong to another item. I tag the view with the item it is currently loading, using `R.id.imageView` as the tag key, which is probably already a valid id resource. When the callback runs on the main thread, it only calls Glide if the tag is still that same item, compared by identity. Dropping late callbacks is simpler than trying to cancel the download. The non-cloud branch loads synchronously, but I tag before the branch anyway so any rebind replaces the stale tag.

Tests should check four things. An individually checked item must stay checked after scrolling away and back. Deselecting a header must leave no child selected after rebind. At the cap, already-selected items must stay checked while a new check is reverted with the toast. A delayed thumbnail callback for a recycled view must not overwrite the newer image.